The observer that feeds the reception screen uses names that mislead readers. Its fragment is called `obj`. The integer that picks how incoming data is handled is called `TAG`, which looks like a log-tag constant rather than a selector. In the fallback branch, a local is called `it`, which reads like an implicit lambda parameter. Anyone maintaining the exhibitor, agenda, banner and toast logic has to keep translating these names in their head. I want clear, descriptive names throughout, with the class doc updated to match and every branch behaving exactly as it does now.

Today `ResponseObserver4` takes a `ReceptionFragment` named `obj` and an `Int` named `TAG`. Both are public constructor properties. `onChanged` switches on `TAG`. Value 0 rebuilds the exhibitor sections in `headerLayout`. Values 1 and 2 fill `featuredSessions` and `agendaSessions` and install `AgendaAdapter`s. Value 3 shows an error. Value 4 sets up the banner pager, its transformer and the slider timer. Value 5 and anything else show a success toast. Almost every line reaches into the fragment through `obj`, so the vague name is repeated dozens of times.

The trouble is readability, not behaviour. `TAG` is a conventional name for a logging string constant, so a reader expects a string and not a dispatch key. `obj` says nothing about what the object is, although the code relies heavily on it being the reception fragment: its `binding`, `hostActivity`, `timer`, `sliderTask` and `resources`. In the `else` branch, `val it = data as CommonResponse<*>` borrows the implicit lambda name for an ordinary local. That is confusing next to code that also uses real lambdas, such as the `let` in branch 4.

My plan is a pure rename. `obj` becomes `fragment`, `TAG` becomes `kind`, and the `else` local becomes `response`, which matches the name branch 0 already uses for the same cast. The KDoc at the top currently says "TAG chooses how data is cast and handled", so it needs to say `kind` instead. I considered replacing the integer with an enum or a sealed type, since the code clearly wants one. That would change the constructor's type and every call site, though, and would mix a design change into a naming cleanup. I am keeping the `Int` and the exact branch values 0 through 5 and `else`.

Because `obj` and `TAG` are `val` constructor properties, renaming them changes the public property names and their generated getters. Any caller that passes them as named arguments, or reads `.obj` or `.TAG` from outside, would stop compiling. I expect callers construct the observer positionally, but I still need to search the project for uses of `ResponseObserver4`, including any Java callers that would see `getObj` or `getTAG`. `DepthPageTransformer` receives the fragment as an argument, which is unaffected. Inside the class, every `obj.` reference must move over, including the `!!` uses on `binding?.headerLayout` and `binding?.pager`. Missing one would simply fail to compile, so the compiler guards completeness here.

I have to be careful that nothing else shifts. The `println` of headers, the 1-based `i + 1` section position, and the `true` flag only on the final label all stay as they are. So do the `timer?.cancel()` before a new `Timer`, the 5-second fixed-rate schedule, and the 3000 ms toasts. The `response` name in the `else` branch is local to that branch and does not clash with the `response` in branch 0 or the one in branch 4, because each lives in its own `when` arm scope.

A test should pin down that behaviour is identical for each `kind`. With 0, the header views are cleared and rebuilt with the booth section last. With 1 and 2, the lists are cleared and refilled and the layouts are toggled. With 4, the pager adapter and timer are set, and the loading bar is hidden on both success and failure. With 5 and an unknown value, a success toast is shown when there is no error. Beyond that, a successful build of the whole project is the main check that the constructor rename has not broken a caller.